The calendar's state takes its period, info and note stores from database getters whose names do not match what each field needs, and the lookup for info-marked days goes through an awkward defaults helper. The calendar should read periods, flow/mood/symptom/sex records and notes from their proper stores, so days in the window are marked correctly. The calendar screen should be testable end to end.

In CalendarState, periodDao is a MenstruationDao but comes from getSettingDao(), infoDao is an InfoDao but comes from getNoteDao(), and noteDao is a NoteDao but comes from getSymptomDao(). The names are unclear, and sibling classes such as SexCountView and InfoButtonsGroup also call getNoteDao() for their InfoDao, so this mismatch is probably shared. I want each field to use the getter named for its store: getMenstruationDao(), getInfoDao() and getNoteDao(). Those views need the same switch to getInfoDao(), and the database class probably needs to expose those getters. I am not aliasing the old names, because that would keep the confusion.

markInfoDays currently calls InfoDao.findInfos$default with a bitmask of 50 and passes false in the fifth slot. If the mask marks that slot as defaulted, the false is probably ignored. I will call infoDao.findInfos directly with null, minDate, maxDate, true and null. InfoButtonsGroup now passes true in the same position, so true is probably the default the helper applied, but I should confirm that before relying on it. A calendar test should save a menstruation and info records in last month, open the calendar fragment, page left with the arrow, and check that those days are drawn as period days and info-marked days.